The callback lifecycle in RxUtils is out of order. A wrapped observer fires the callback's onStart only after each onNext, and the observable built from a supplier never completes. onStart should fire once, right when the subscription begins and before any items arrive. The supplier-based observable should signal completion after its single value.

Today the observer wrapper forwards onSubscribe to callback.onSubscribe. Then in onNext it forwards the item and calls its own onComplete, and that onComplete is what calls callback.onStart. The result is that onStart runs after every item rather than once at the start. A comment admits this order. The supplier-based ObservableOnSubscribe emits supplier.get() via onNext but never calls emitter.onComplete, so the stream stays open. That is probably why the manual onComplete call in onNext was added.

I'll call callback.onStart inside onSubscribe, right after callback.onSubscribe, and still under the null check. I'll remove the manual onComplete call from onNext and leave onComplete with an empty body. The emitter will call onComplete after onNext, so completion comes from the stream itself. onError is left as it is.

Tests should check three things. onStart runs exactly once, after onSubscribe and before onNext. onStart does not repeat for each item. The supplier observable completes after one value. Any callers that relied on onStart firing after an item still need a look.